When a sanitizer is still writing its report file, the file watcher delivers the text in several pieces. Today each piece ends whatever report is open, so one report can come out as two broken problems with split stacks. A report should stay whole across pieces and end only at its SUMMARY line, the next report's header, or the end of the file.

Right now `SanitizerOutputConsumer.accept` walks the lines it is given and calls `endError()` once the loop is done. That is fine if a whole file arrives in one call. But `MemoryProfileFileWatcher` hands over whatever a file has grown by, whole lines at a time. So a report that is half-written when a scan runs gets closed after its header or partway through a stack. The lines that come next then start fresh or get lost. The consumer has no way to tell the end of a piece from the end of the file.

So I take `endError()` out of `accept` and make the consumer `AutoCloseable`, with `close()` ending any open report. The watcher's `stop()` runs the final `scan(true)` and then, under the same lock, closes every consumer that implements `AutoCloseable`. I use a cast rather than changing the `Supplier<Consumer<String>>` type, so other tools' consumers still work. I need to check that `endError()` does nothing when no report is open, so a clean file or a second close adds no empty problem. I also want to confirm the header handling really ends the previous report, as the doc says. Tests should feed one report in two pieces and expect one problem with its full stack. They should also check that a report with no SUMMARY appears only after close.